The promotion code passes the promoted app's Android package name around under the name "storeUrl". That name suggests a URL when the value is a package name, which misleads anyone reading or changing the code. The variables and parameters should be named for what they actually hold. The behaviour of the promotion and store-opening flow must stay exactly as it is.

In PromoManager, the value taken from matched.getAndroid_package() is stored in a local called storeUrl. It is captured by the PhotoLoadTask delegate and passed to showPromotionActivity. That method puts it into the intent under the "storeUrl" extra. PromotionActivity then reads it into a field also called storeUrl and hands it to Utils.openStore. Across that whole path the value is a package identifier, not a URL, so the name misleads. A reader could easily add URL handling or validation that would break it. I'm renaming the local, the showPromotionActivity parameter, and the PromotionActivity field to promotedPackage.

I'm deliberately keeping the intent extra key "storeUrl" unchanged. The sender and receiver must agree on the key, and renaming it would only widen the change for no behavioural gain. It's probably worth a look at whether anything else sends or reads that key. This is a pure rename, so a test only needs to confirm the package from the matched promo still reaches Utils.openStore when the image is tapped.